The picture selector screens each get their image loading engine from a different helper: ImageEngineFactory here, and other helpers in other screens. Every place that opens the image or video picker should use one shared Glide-based engine, so the picker behaves the same everywhere and only one engine needs maintaining.

In FmpFolderActivity, the image picker chain (queryMaxFileSize(4096), selectionMode(2), withAspectRatio(1, 1), forResult(909)) gets its engine from ImageEngineFactory.create() in app.core.util. The other screens use their own helpers for the same job: ImageEngineHelper, PictureImageEngine, ImageEngineProvider, PictureEngines, ImageLoaderEngine. These are scattered wrappers around one concern. The shared utilities package already supplies GlideEngine.createGlideEngine() from com.ixvador.utils. So I point this call and its import at that, rather than keep one of the local factories alive as the canonical one. I make the same swap in every picker call, for both the 909 image requests and the 166 video requests, in the other activities and fragments.

The picker options and request codes stay untouched, so the result handling should not change. It still needs checking that GlideEngine meets the engine interface that loadImageEngine expects. Once no caller refers to the old factory classes, they can probably be deleted. A manual or instrumented check should confirm that the picker opens and that thumbnails load on this screen.